ApplySettingsTask still reads the tracker listener's list through getEntries() and gates on config.accepts(). Those calls no longer match the experiment-oriented naming used across the view tracker. It should apply settings from the listener's experiments, only when the config reports them cached, and still build.

Today run() pulls the list from viewTracker.listener.getEntries(), checks it with viewTracker.config.accepts(entries), and then calls getEntries() again to feed deviceInfo.update. Only when that check passes does it go on: with val$applyImmediately set, it submits a NodeBindTask to the eventBus and returns. Neighbouring code is being moved to clearer names, such as ExperimentMapSource, PropertyBag and getIdentity(). So the listener and config calls here probably need to become getExperiments() and isCached(). I keep the control flow as it is and change only the calls. Both reads become getExperiments(), as both reads were getEntries() before. I still need to check that isCached really means what accepts did, and that no other callers of the old names remain.

The helper near the top also changes its phase test from length <= 1 to length == 1. After this, a length of 0 goes to phase 1 and no longer to phase 0. I want to look at how that zero case flows before relying on it. A test should pin down that settings are applied only when isCached is true, that the NodeBindTask is submitted only with applyImmediately set, and what the helper does at lengths 0 and 1.